Freezing shops in a batch can leave the data half-done. If one shop in the list does not exist or is not in the operating state, freezeShop returns error 112045, but the shops before it in the list stay frozen. The caller sees a failure while part of the batch has been applied, and retrying the same list then fails on shops that are already frozen. A batch should be frozen completely or not at all. The same error codes and messages should still come back as responses.

Today freezeShop loops over the requested shop ids. For each id it loads the shop with mmcInfoShopMapper.selectByPrimaryKey and checks that the status is "4". When a shop is missing or not operating, it logs the problem, fills retBo with code 112045 and a message naming the shop, and returns. Nothing wraps the loop in a transaction, so updates already made for earlier shops are committed. That is the cause of the partial freeze.

I will make freezeShop @Transactional(rollbackFor = Exception.class). On both early returns I will mark the current transaction rollback-only through TransactionAspectSupport before returning. The method reports failures as response codes, not exceptions, so a plain annotation would still commit on these returns. Throwing instead would change what callers receive. Checking every shop first and updating afterwards would also work, but it means restructuring the loop. Rollback-only keeps the current flow and also undoes the work if an unexpected exception happens partway through. The contract-sale busi service gets the same treatment, replacing its silent break.

There are two caveats. The annotation only works if freezeShop is called through the Spring proxy, so I still need to check that no caller reaches it by self-invocation. Also, currentTransactionStatus() throws when no transaction is active. Tests should cover three cases. A list with a valid shop followed by a missing id returns 112045 and leaves the first shop unfrozen. The same holds when the second shop is not operating. A fully valid list still freezes every shop and commits.